Reporting an event through the SDK with a null event bundle crashes the game with a NullPointerException. This happens in the deprecated trackEventWithNd path and when building role info. Null payloads should be tolerated so that a missing bundle never brings down the app.

In BaseSDK, trackEventWithNd passes the event Bundle to trackEvent. It then calls event.getString("eventCode") and putString on it without checking it, so a caller passing null fails there. buildRoleInfo also reads from event, after lazily creating roleInfo, with no null guard. The Appsflyer component has the same problem on its side: data.getBundle("eventParams") can return null and is dereferenced straight away. I'm adding a guard there as well.

In trackEventWithNd, I substitute an empty Bundle rather than returning early. An event with no parameters is still a meaningful event. With an empty bundle, eventCode gets defaulted to eventType and the rest of the flow runs. In buildRoleInfo, an early return is correct, because there is nothing to copy and existing roleInfo should stay as it is. Tests should cover two cases: trackEventWithNd with null does not throw and reaches the rest of the flow with eventCode set to eventType, and buildRoleInfo with null does not throw.